The clickable tag span used in the product title, and the JavaScript bridge object handed to the product-detail WebView, both live in a package named com.ixmevo.api2.myinterface, which sits outside the app's own package tree. Their names, MyClickableSpan and WebAppInterface, say little about what they do. Both classes should move into the app's own package structure, under names that describe their roles. Tag colouring, tap handling in the shop title, and the JavaScript interface registered as "android" must all behave exactly as they do today.

In the shop fragment, each model tag from getProduct_ProductModelTagList goes in front of the title. It gets a ForegroundColorSpan and a MyClickableSpan built from the tag's click type, ID, title, the activity and BrandActivity. A single space follows each tag. LinkMovementMethod is set so the spans respond to taps. The span class sits in com.ixmevo.api2.myinterface, next to WebAppInterface, which ShopUtils registers on the WebView under the name "android". That package stands apart from the app.* packages the rest of the code uses, and neither class name says much about its job.

I'm moving both classes into app.link. MyClickableSpan becomes LinkSpan and WebAppInterface becomes JsBridge. This is a pure rename and move. The constructor signatures, the ClickableSpan parent and the JavascriptInterface methods keep their shape. The JavaScript name "android" in addJavascriptInterface has to stay as it is, because page script depends on it, not on the Java class name. I'm not merging the two classes or changing constructor arguments, because that would widen the change for no gain.

Callers need updating. In this fragment that means the import, the setSpan call, and the two comments that name the span class. In ShopUtils it means the import and the JsBridge construction. I still need a project-wide search for any other references to the old package or names, such as other adapters, activities or ProGuard keep rules for the JavaScript interface, which would quietly break if they still point at the old name. A test should confirm two things. The tag spans land on the same ranges and remain clickable, and the WebView still exposes the bridge as "android".